ImageLoader calls Glide and the utilcode logger through single-letter names: `b.t(...)`, `.s(url)`, `.y0(imageView)`, `e_2`, `w`, `n.i`, `h.a`/`h.b`. They say nothing about what each step does. The javadoc even points at `h.b` and `w` as if a reader could look them up. This makes the image loaders hard to review or change safely. The class should call these libraries through their normal public names, as other classes in the project are doing. Each loader's behaviour should stay as it is today.

Every loader in ImageLoader builds its request the same way. It gets a manager with `b.t(appContext)`, loads with `.s(url)` or `.r(resId)`, sets placeholder and error through `.W` and `.j`, and finishes with `.y0(imageView)`. Options come from `e_2` and its static helpers `n0()` and `q0()`. Transforms come from `bitmap.i` and `w`. Cache strategies are `h.a` and `h.b`, and failures go to `com.blankj.utilcode.util.n.i`. I can't tell what any of these names mean from reading them. The comments have to carry all the meaning, and a few comments repeat the unclear names.

My plan is to rewrite each call with the library's readable API, keeping the order and arguments of every chain:
- Manager and target: `Glide.with`, `load`, `into`.
- Options: `placeholder`, `error`, `centerInside`, `centerCrop`, `fitCenter`, `transform`, `skipMemoryCache`, `listener`.
- Cache strategies: `DiskCacheStrategy.NONE` and `ALL`.
- Option classes and static helpers: `RequestOptions`, `BaseRequestOptions`, `centerCropTransform()`, `fitCenterTransform()`.
- Transforms: `CenterCrop` and `RoundedCorners`.
- Callback type: `RequestListener<Drawable>`.
- Logging: `LogUtils.e`.

The imports change to match, and the javadoc in `loadWithOptions` and `loadWithFallback` should name the real constants and transform.

I'm not going to wrap Glide in a new helper or merge the near-duplicate loaders, even though the repeated try/catch blocks invite it. Doing that would mix a naming cleanup with behaviour changes, and it would make it harder to confirm that each method still does exactly what it did.

The conditions and branches stay as they are:
- In `loadWithOptions`, a 0 placeholder or error id still leaves that option unset.
- When both cache flags are set, the `NONE` strategy is still applied first and `ALL` second.
- `skipMemoryCache(true)` still applies only when both flags are false.
- A 0 `fallbackResId` still means nothing loads after a failure.

The casts from `BaseRequestOptions` to `RequestOptions` also stay. The memory flag going through the disk-cache setter and the cached-placeholder fallbacks loading `placeholderRes`, which may be 0, deserve a separate look. They are outside this rename.

`loadWithCallback` still has no try/catch, so an IllegalArgumentException still reaches the caller. The new signature takes `RequestListener<Drawable>`, so every caller that passes the old callback type has to be updated, and I still need to find them. The same kind of cleanup is needed in the other classes that use these single-letter references:
- Gson construction
- EventBus posts
- RxJava schedulers and the `io.reactivex` service return types
- ToastUtils, StringUtils and ObjectUtils

The build will break if any of them is left mixed.

For checking, compiling is the first gate, since a wrong mapping shows up as an unknown method or type. After that, a test should pin down the option logic in `loadWithOptions`:
- Placeholder and error are set only for non-zero ids.
- Memory-cache skipping happens only when both flags are false.
- The fallback load happens only for a non-zero id.

It should also confirm that `loadWithCallback` still propagates the exception instead of catching it.